The theme accessors have misleading names. Code that paints a screen background, a selected page label or body text asks the theme for a "border style colour", "border spacing" or "border colour". These names hide which theme colour is actually meant, so callers are hard to read and easy to wire to the wrong value. The accessors should be named after their real role, and every caller should keep the same visual result.

In this activity the pager's RelativeLayout background comes from sessionInfo.getBorderStyleColor(). The page indicator's selected colour comes from getBorderSpacing(), and its text colour from getBorderColor(). Passing a "spacing" value as a colour shows that the accessor names on the theme class don't match what the values are used for. The ColorTheme fields width, height, padding, margin and color are colours too. I'm giving them and their getters role-based names. The style-colour getter becomes getEvenBackColor, spacing becomes getTimeFontColor, and border colour probably becomes getNormalFontColor.

I'm not adding new accessors next to the old ones, because that would leave two names for one value. I rename instead, and then every caller has to be updated. That includes EconomicCalendarTable, AbstractTabQuoteListInstrumentsActivity, ItemListAdapter, EventRowView and other callers still to check. Because this is a rename, each call site must map to exactly the same underlying value as before. A rendering or colour-assertion test should confirm that the background, the selected indicator colour and the text colour are unchanged for a given theme.